At app startup, Koin setup in ShareApp goes through an unclear helper call, rq.a_2.a(this), where the WorkManager worker factory should be registered. Startup should register Koin's WorkManager factory in the normal way, so background workers get their dependencies injected and the setup can be read and maintained.

Inside the startKoin block, ShareApp sets the Android logger, the context and file properties, then calls rq.a_2.a(this) before loading the service and single-instance modules. The name doesn't say what that call does. Given where it sits, it is probably meant to hook WorkManager up to Koin. The point is that workers built by WorkManager should be able to resolve dependencies from Koin's modules.

Koin's androidx workmanager artifact already has a KoinApplication extension for exactly this, workManagerFactory(). I'll import it from org.koin.androidx.workmanager.koin and call it in the same place. I'm not keeping or wrapping the opaque helper, because the library call is clearer. The position stays the same, after androidContext, since the factory needs the context. Still to check: that the workmanager dependency is on the classpath, and that WorkManager's default initializer is disabled in the manifest. Otherwise the Koin factory is never used. A test should start the app and enqueue a worker that injects something from KoinModule. It should confirm the worker is created and its dependency resolves.